The response hook on the callback base class is named `onResponse2`, which is confusing and reads like a leftover. Subclasses have to override that odd name. Rename it to `onResponse` so the callback API is clearer and matches the OkHttp callback it mirrors.

Right now HttpClient's OkHttp `onResponse` calls `callback.onResponse2(response)` before it reads the body. It then reads the body once into a string that is used for both logging and parsing. ResponseCallback declares `onResponse2` as abstract, and LoggingCallback overrides it to log "onResponse()". The name itself is the problem: the "2" carries no meaning. It was probably used to avoid clashing with OkHttp's `onResponse(Call, Response)`. Since ResponseCallback does not implement OkHttp's Callback, a one-argument `onResponse(Response)` does not collide, so I can use the plain name instead of inventing another.

The rename has to land together in the abstract declaration, in the LoggingCallback override, in the call inside HttpClient's anonymous OkHttp callback, and in the class Javadoc that lists which hooks run on the background thread. Any other subclasses of ResponseCallback in the project still need a look, because they will stop compiling until they are updated. A test should confirm that the renamed hook is called once, off the main thread, before the body is parsed.